Under a flat rate, the withholding tax rule should drop the payment when the third-party care base amount is zero. A zero with a different scale, such as 0.00, still counts as non-zero, so the payment is wrongly kept and the result is wrong.

In the flat-rate branch, `conventionalSupport` comes from `calcByType(CareType.THIRD_PARTY, scope, taxpayer)`. The payment is set to null when that value is null or `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value. A computed zero like 0.00, which rounding or multiplication can easily give, fails that test. The code then treats it as a real base amount and keeps the payment uncapped, against what the comment says is intended.

I will test the sign with `signum() == 0`, which is true for a zero of any scale. `compareTo(BigDecimal.ZERO) == 0` would work just as well. Stripping trailing zeros first would be clumsy for no gain. The null check stays first, so the short-circuit still guards the call. The non-flat branch does not use this test.

A test should feed zeros of scale 0 and 2 and expect a null payment for both. It should also check that a small positive amount like 0.01 keeps the payment.